The helper that `JsonValueMapper` calls on the client, `extractErrorDetail`, is misleadingly named. It maps any JSON value taken from an array index or an object key, not only error details. Give it a name that says what it does, in line with the other client renames, so readers don't misread these callers.

`JsonValueMapper` has three modes. Mode 0 reads from a `JSONArray` by index using `opt`, which returns null for an out-of-range index instead of throwing. Mode 1 reads from a `JSONObject` by key after calling `c2.h_2.e` on the key. The default mode does the same lookup as mode 1 without that call. All three hand the value to `client.extractErrorDetail`, but the value can be any JSON element, so the name suggests an error-only path that isn't there. The parser's sibling calls are being renamed alongside to say what they parse, for example `parseEntry` to `parseTrack` and `parseCreator` to `parseArtist`. I'm renaming this method to `jsonDetails` to match.

This is a rename only. The lookups, the null handling for a short array, and the mode split all stay the same. The client method's declaration and any other callers still need a look so that everything compiles against the new name. A test should check that each mode still returns the client's result for the looked-up value, and that mode 0 with an out-of-range index still gets null passed through rather than an exception.